Information elements that hold non-ASCII strings, or that arrive over a stream that delivers data in pieces, do not round-trip reliably. Writing a string can declare a length that does not match the bytes actually sent. Reading a value can fail with "expected N but read M" even though the data is fine. Both should work correctly.

writeIEString sends s.length() as the header length and then writes s.getBytes(). The first is a count of chars, the second a count of bytes in the default charset. With multi-byte characters the header comes out too small, so the reader gets out of step with everything after it. I'll encode once, use the byte array's length for the header, and write that same array. I'm keeping the default charset to stay compatible with current readers. Pinning an explicit encoding is a separate change, and the reading side probably needs checking so it decodes the same way.

On the read side, both value readers call is.read(ba, 0, len) once and throw IEParserException if fewer than len bytes come back. InputStream.read may legally return fewer bytes than asked, especially on sockets or buffered streams. I'll loop until len bytes are read, stopping when read returns a negative value. The existing nread != len check then reports a real truncation with the same message. I'm not using readFully because I want to keep that exception and its message.

Tests should cover a round trip of a non-ASCII string, reading through a stream that returns one byte per call, and reading a truncated stream, which should still throw.